In the settings screen's update download, the local holding the destination APK path is named `pa`. That tells a reader nothing. Other spots in the codebase with opaque names are being cleaned up as well. The variable should get a name that says what it holds, with the download behaving exactly as before.

The download method builds the destination path by plain concatenation: `dirs`, then "sampleapp", then `version.versionName`, then ".apk". It stores the result in a final local called `pa`. That local is used three times: as the task's path via `setPath`, as the path argument to `ApkDownloadCallback`, and to build the `File` passed to the same callback. The name `pa` hides that this is the full APK file path. Other code is getting the same treatment, for example `i` becoming `resultCode` and `z` becoming `liked`.

I am renaming it to `apkPath` and updating all three uses together. The variable is local, so nothing outside the method is affected. The concatenation, the `cleanDirectory` call, the ordering of the dialog and setup, and the comment about `apkDir` needing a trailing separator all stay as they are. This is a behaviour-neutral rename, so no new test is needed. A check that the download still writes to the same file is enough.